Three bugs in the video playlist screen. When the collect result is null, the app still tries to show the "collected" dialog and crashes. After a video ends on the last item, the pager tries to move past the end instead of loading the next page. After the list is replaced with fresh data, the play position stays stale. Playback and paging should keep working without crashes.

The collect observer checks `it == null || it != -1` and then calls `showCollectSuccessDialog(it!!)`. A null value therefore goes straight into a non-null assertion and throws. A null value should just be ignored by returning from the observer. The -1 check keeps its meaning: -1 shows the cancel toast, and any other value is a car list id for the success dialog. In the auto-advance logic, the test `position < size` is true even on the last index. So the pager is told to go to `position + 1`, which does not exist, and the `hasNext` branch that would call `getVideoList(mStoreId)` is never reached there. Comparing against `size - 1` sends the last item into the paging branch. With an empty adapter the bound becomes -1, so nothing scrolls and paging is tried.

In the branch that replaces the list with fresh data, `mPlayPosition` keeps its old index, which can point past the new data. I reset it to 0 there. The append branch keeps its position. Tests should check three things: a null collect value shows no dialog and does not crash, finishing the last video triggers a fetch when more pages exist, and a refresh starts from index 0.